The reactive chains in FeedInteractor call operators through opaque one-letter names (q, j, o, f, b, e) instead of the standard RxJava API. Nobody can tell by reading which thread work runs on, where errors go, or whether the disposable container is cleared or disposed on unsubscribe. The code probably does not build against the published RxJava and RxAndroid libraries either. Loading following feeds, a single feed by slug and a feed by id should read in the library's own operator vocabulary, with unchanged behaviour, so the class can be maintained and reviewed.

Each loader in this class takes a DAO query and chains calls with unclear names. In loadFollowingFeeds it calls q with the io scheduler, then j with the Android main thread, then o with onFeedsLoaded and onFeedsError, and passes the result to disposables.b. loadFeed first calls f with Logger2::logThrowable. loadFeed and loadFeedById call j before q. unsubscribePresenter calls disposables.e() before calling super. The scheduler arguments and the callbacks show the meaning: q is subscribeOn, j is observeOn, o is the two-argument subscribe, f is doOnError, b is CompositeDisposable.add, and e is clear.

The tempting shortcut is a global find-and-replace of the letters, and that would be wrong. The same letters mean different operators on different receiver types. On Observable in the other presenters, H is subscribeOn, y is observeOn, and w is just. In the Kotlin loader, D is subscribeOn and p is observeOn. So I map each call from its receiver type and its arguments, one call at a time. For e, I choose clear() over dispose(). clear keeps the CompositeDisposable usable, so the interactor can take new subscriptions after a presenter unsubscribes. dispose would quietly drop any later add.

In loadFeed and loadFeedById I keep observeOn before subscribeOn, as the calls stand now. subscribeOn applies to the upstream wherever it sits, so the query still runs on io and the callbacks still arrive on the main thread. Keeping the order also makes the review a pure rename. In loadFeed, the doOnError logging still runs first and then hands the error on to onSingleFeedError. The same renaming has to be done in LoginCachePresenter, NotificationPresenter, CatalogMonthlyLoader, HomeSavingsPresenter and probably other files. A test should check three things: a DAO error in loadFeed is both logged and delivered to onSingleFeedError; results reach the callbacks; and after unsubscribePresenter the container is empty but still accepts new disposables.